On the business school screen, tapping the learning-reminder switch flips its state and saves the "alertLearn" preference, but no reminder alarm is ever scheduled or cancelled. The switch should actually set up the reminder when turned on and clear it when turned off, so users who opt in get reminded.

The switchBtn click handler in CommerceSchoolAct toggles the selected state and writes "alertLearn" to PreferenceUtil. It never calls setReminder, which already exists: it builds a PendingIntent for AlarmReciever and either calls am.set with RTC_WAKEUP when ischeck is true or takes the else branch when it is false. So the switch only updates the UI and the preference. The fix is to call setReminder(switchBtn.isSelected()) at the end of the handler, after both branches. That way one call covers switching on and switching off, and the selected state is read after it has changed.

Once setReminder actually runs, its PendingIntent.getBroadcast call passes 0 as the flags. Newer Android versions require an explicit mutability flag and probably throw without one. Nothing needs to fill in this intent, so I'll pass FLAG_IMMUTABLE. A test should tap the switch, then assert that "alertLearn" is true and that AlarmManager has a scheduled alarm.